The effect classes name the argument array of executeEffect inconsistently: array, strings, stringArray. That makes the code harder to read and compare across effects. IncreaseDamageEffect should use the same clear parameter name as the rest, and its behaviour should not change.

In IncreaseDamageEffect, executeEffect takes the effect's arguments as a String[] called array. It reads array[0] as a percentage and sets the damage on the EntityDamageEvent to the current damage plus that percentage of it. The name array says nothing about what the values are. Sibling effects use other names again, such as strings and stringArray. I'm renaming it to args across the effects, since it is short and says these are the effect's arguments. A more specific name per effect, like percentage, would break the uniformity, which is the point of the change.

This is a rename of a local parameter. The method signature seen by callers is unchanged, and so is the parsing and the damage calculation. The only other place to update is the one use inside the method. No new test is needed. Existing behaviour should stay pinned: with an argument of "50", a 10-damage event becomes 15.